The course list test checks an empty recycler with assertTrue on a comparison, so a failure only says "expected true" and hides the actual child count. The test should report the real count when it fails, and any import that becomes unused should be dropped.

In CourseListTest, after the server is overridden to return a success body with no courses, the test expects the "No Result" message. It then checks that the RecyclerView found by R.id.recycler has no children, using assertTrue on getChildCount() == 0. When that check fails, JUnit reports only a bare assertion failure, so whoever reads it has to rerun the test to learn how many rows were drawn. I want assertEquals(0, getChildCount()), with the expected value first, so a failure prints the real count. The check itself does not change: it still passes only on zero children.

That was the file's only use of assertTrue, so its static import goes. assertEquals and assertFalse are still imported. In the same pass I am tidying ApplyCourseTest. I take the debug println out of its waitFor lambda, and I change how the gender dropdown item is picked. Both edits keep the tests asserting the same outcomes.